When the card-mismatch dialog on the trade bank list screen appears a second time for a different bound card, its "立即修改" (modify now) button still edits the card from the first time. Tapping it should always edit the card the dialog is currently about.

Right now showCardMismatchDialog builds the dialog only when activity.dialog is null. That first call sets the first button, "立即修改", with an EditBankCardListener built from the bindId of that call. On later calls the method just dismisses and re-shows the same dialog, so the listener keeps the stale bindId. The doc comment even describes this, so the comment needs updating along with the behavior.

I want to keep reusing the single dialog instance rather than rebuild it each time, so I will re-set the first button in the else branch with a fresh EditBankCardListener for the new bindId. I am assuming setFirstButton replaces the earlier listener rather than adding a second one; that still needs a check. A test should call the method twice with different bindIds and confirm that tapping the first button edits the second card.